The shared helper that closes a screen and reports an update back to its caller is misspelled as "finishWitUpdate" in BaseActivity and in every screen that calls it. Please correct the spelling everywhere it appears, including doc comments, without changing how the screens behave.

BaseActivity defines finishWitUpdate, which builds a result Intent for the calling screen. Its comment says that screen checks for result code 101 and an "update" extra. The name is a typo for "finishWithUpdate". It is public and used in many places: this ReplaceTipsActivity in set.phone, the other ReplaceTipsActivity in main.set, TargetWeightActivity, AddFriendsActivity, BoundActivity and AddDeviceActivity. Both ReplaceTipsActivity classes also name it in their header comments. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Two names for the same thing would only invite drift, and every caller is in this project.

The method body stays as it is: the result code and the "update" extra must not change, so the handshake with the calling screens keeps working. In this file that means onReplaceSuccess still shows the toast and then calls the renamed method, and the class comment gets the same fix. I still need to search the project for any other reference, including subclasses that might override the old name. An override left behind would quietly stop being called, so a full build is the real check. A test should confirm that a caller still receives result code 101 with the "update" extra after a successful replace.